CrossPlatformEventTracker does not compile against the current CrossPlatformProjectTracking.TrackPayload, whose fields are now named differently. It also cannot be injected, so callers cannot get it from the DI graph. The tracker needs to build again and be injectable like the other app services.

Today CrossPlatformEventTracker has a plain primary constructor that takes a CrossPlatformProjectTracking. trackEvent builds a TrackPayload with the named arguments project, eventName, bucket and eventTrigger. The bucket is always ExperimentBucket.B and the project is always ProjectNames.biodata_dowload. The payload's parameters are now projectName and triggerPoint, so the named arguments no longer resolve. I rename those two arguments and keep the values unchanged: the same project constant, B bucket, event name and trigger string. I leave the odd biodata_dowload spelling alone because it is the constant's real name.

For injection I annotate the constructor with javax.inject.Inject. That matches the Inject constructors on the other new providers in this batch. A hand-written provider method would also work, but it would just duplicate the constructor. Whether CrossPlatformProjectTracking itself is provided in the graph, and whether EventTracker is bound to this class, still needs a look.

A test should pin down that trackEvent sends one TrackPayload with projectName biodata_dowload, bucket B, and eventName and triggerPoint equal to the arguments passed in.